The navigation layer uses names that hide what the code does. The handler method called switchTab actually pops the top fragment off a tab's stack, and only switches tabs as a side effect. The tab indices are named as generic states (none, one, two, three) instead of after the tabs they select, and the "default state" is really the value that turns on the slide animations. Anyone reading a caller cannot tell which tab is meant or what the call does. Please rename these so the names match their behaviour, with no change in behaviour.

Today MainNavigator implements Navigator.NavigationHandler with two methods, replaceFragment and switchTab. Its switchTab posts a runnable to uiThreadQueue that logs "popFragment tabIndex", switches fragNavController to the requested index if needed, and then, unless isRootFragment is true, calls fragNavController.popFragment with a backward transaction. So the method is a pop, and its log message already says so. The back handling near the top of the class calls switchTab(currentStackIndex, getStateDefault()) to pop the current stack, which reads as if it did nothing useful, since the tab is already current.

The numeric constants in Navigator's companion are the same trouble. STATE_NONE through STATE_THREE are the four bottom-bar stack indices: onTabSelected maps action_usage, action_bill, action_tariff and action_more to them, and MainActivity's RootFragmentListener builds UsageFragment, BillFragment, TariffFragment and MoreFragment for them. STATE_DEFAULT is a separate idea: createTransaction compares the third argument against it to choose slide_in_right/slide_out_left for a push or slide_in_left/slide_out_right for a pop, and falls back to do_not_move otherwise. The interface even calls that argument position in switchTab and option in replaceFragment, while the implementation calls it state.

I'll rename rather than restructure. The handler method becomes popFragment, the tab getters become getTabUsage, getTabBill, getTabTariff and getTabMore, the animation getter becomes getOptionAnimated, and the parameter is called option everywhere. I could instead fold the pop into fragNavController calls at each caller, or turn the option into an enum or boolean, but that changes signatures that Java may reach through the @JvmStatic getters and widens the change beyond naming. The goal here is only that names match behaviour.

The edge case I need to protect is the value of the animated option. It is initialised from the bill index, so it equals 1, and createTransaction tests for equality with it. Copying it from the renamed bill constant keeps it 1, so every caller passing getOptionAnimated gets the same animations as before. I'll say in its doc comment what it is for and that it copies the bill index's value, because otherwise the link looks accidental. The isRunningTest branch stays first in createTransaction, so test runs still get no custom animations, and the root-fragment check in the pop stays as it is, so a pop at the root still only switches tabs.

Beyond this class, every caller has to follow: Navigator's interface, its forwarding method and doc comment, MainActivity's initial tab selection and root fragment factory, and the fragments that push or pop, such as PinFragment, BillFragment, FaqFragment, UsageFragment, RoamingFragment and TariffFragment. BundleSelectFragment.newInstance takes a tab index too, so its callers pass the new tab getters. Any other code that calls getStateOne and friends, including Java code or instrumentation tests, probably needs the same update, and I should search the project for the old names before building.

Since behaviour should not move, a test should pin what the names now claim: selecting each tab id opens the matching root fragment, popFragment on a non-root stack removes the top fragment and on a root stack only switches tabs, and a push with getOptionAnimated uses the forward slide pair outside test runs while any other option uses do_not_move. Existing navigation tests should pass once they use the new names.